The feedback screen's image-preview item binder refers to its layout, drawables, strings and view IDs by raw integer literals such as 2131492971 and 2131296544. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after a resource is added, removed or reordered. A broken ID can inflate the wrong layout or show the wrong text or image without any compile error. The binder should reference each resource symbolically, the same way the sibling item binders across the "mine" screens are being fixed.

Today FeedBackPreviewImageViewBinder hardcodes every resource as a bare int. It does this in the inflate call in onCreateViewHolder, in the two placeholder images chosen by whether getAdapterPosition() is 0, in the two option strings pushed into the chooser dialog's items before notifyDataSetChanged, and in the @BindView targets for ivPreview and ivRemove. These values are only valid for one particular generated R, so any change to the resource set can point them at something else. The compiler cannot catch that, and the bug shows up as a wrong layout, wrong text, or a ButterKnife bind failure at runtime.

The fix is to import com.branezo.liveapp.R and replace each literal with its named constant. The mapping is: R.layout.item_feed_back_preview for the inflate call. R.drawable.feedback_add_image_first for position 0 and R.drawable.feedback_add_image for later empty slots. R.string.choose_from_album then R.string.camera, in that order, for the dialog. R.id.iv_preview and R.id.iv_remove for the two views. I'm keeping the call shapes and ordering identical so behaviour doesn't shift. The dialog still registers the String binder before adding the two items, and the position check still uses getAdapterPosition() == 0. I'd rather not resolve names through getIdentifier, because that stays stringly typed and moves failure to runtime. The static R constants make a wrong or missing name a build error.

The same treatment is needed in the other binders that use raw IDs, such as the history video, task and coin detail binders. Each must resolve to resources that actually exist in the app module's R, so I should confirm the names exist in the layouts and values. A test should pin down that an empty first slot shows the "first" placeholder, later empty slots show the other one, and the dialog lists album before camera.